The Java sources carry redundant casts that add noise and make the compiler and IDEs emit "unnecessary cast" warnings. Examples are casting the result of Class.cast() back to the same type, casting a servant's _this() result to its own type, and casting CORBA stubs to org.omg.CORBA.Object before write_Object. These casts should be cleaned up so that builds are warning-free and the code reads clearly, with behaviour unchanged.

In DecoderRegistryImpl three places call InterfaceDecoderImpl.class.cast(...) or ValueFactory.class.cast(...) and then wrap the result in an explicit cast to the same type. Class.cast is generic and already returns the right static type, so the outer cast does nothing and only triggers the redundant-cast warning. The runtime check is still there: cast() throws ClassCastException for a mismatched object, which the existing comment says is reported as BAD_PARAM. Dropping the outer cast keeps that check and keeps the null handling too. cast() returns null for a null argument, and the following null check on decoderImpl stays as it is.

The same cleanup probably applies across the project. The generated Helper write methods cast the value to org.omg.CORBA.Object even though the stub types already extend it. In CdmwRecordingDecoderCdmwInterface there is a _this(orb) cast, an (Object) cast, a (short) cast on a value that looks like it is already a short, and an unused processCtrl local that can go. I'm not changing any logic. A compile with lint warnings enabled should show the warnings gone, and the existing decoder-registration tests should still pass. That includes the path where a factory method returns a non-ValueFactory and gets BAD_PARAM.